Robolectric tests that wait on the main looper get stuck on anything scheduled for a later time. Work that runs after a redraw, and ButterKnife's re-enabling of clicks after a tap, never happen while the test is waiting, so conditions time out and second clicks are ignored. The shared wait helpers should let that delayed work run.

The shared test base class has two polling loops. One waits for a condition and the other waits for an AsyncTask's callback. Both give up after 10 s, and on each round they call idle() on the main looper's shadow and then sleep 10 ms of real time. idle() only runs messages that are already due. The looper's clock in the test never moves forward by itself, so anything posted with a delay waits forever. Messages held behind a redraw are like that, and so is ButterKnife's click re-enable. The new account-extras and card tests probably tap several buttons and wait for views to change after drawing, so they get stuck.

I will switch both loops to idleFor with a frame-sized Duration of 20 ms, kept in one constant, so that each round moves the clock on by one frame and runs what has come due. Moving the clock a little on every round keeps the order of delayed work close to what a real device does, and it still lets the pending work through. A test should tap a view twice and show that the second tap is handled, and should wait for a view that only updates after a redraw.